When the back button is pressed, the app tries to show the interstitial ad even if it hasn't finished loading. It also starts a fresh ad request on every press, which throws away one that is still loading. Back presses should only show an ad that is ready, and should not keep restarting ad loads.

Right now onBackPressed calls interstitial.show() unconditionally. It then builds the quit dialog and, after showing it, always replaces interstitial with a new InterstitialAd, sets interstitialAd as the unit id, and calls loadAd. Two things are wrong with that. First, if the previous load hasn't completed, show() runs against an ad that isn't loaded. Second, quick repeated back presses each drop the in-flight ad and start another request, so the ad may never finish loading. The fix is to guard show() with isLoaded(), and to return before re-creating the ad when isLoading() is true. The existing ad then keeps loading and is used on the next press. The return sits after quitDialog.show(), so the dialog still appears every time. The comment needs to say that a new ad is created only when none is loading.

For tests, pressing back twice in a row should still leave the quit dialog with its title "Daily Yoga Exercise" and its message "Close Applications". The second press is the one that hits the still-loading path. The test should idle the main looper before reading the latest dialog, probably because ad work is posted asynchronously. The other test that presses back needs the same looper idle.